The blacklist item row draws its rounded, tinted background through a standalone modifier extension from its own modifier package. Screens should all use one shared rounded-background helper, so this row should use the shared screen helper and keep the exact same look.

Right now the row in BlacklistItemComposable chains an extension, roundedBackground(12f, palette.primary.copy(alpha = 0.4f)), imported from app.ui.modifier. I want it to use the roundedBackground on ComposeHelpers in app.ui.screens. That helper takes the modifier as an explicit argument between the radius and the color, rather than acting as an extension. Wrapping the call in a let on the chain keeps the builder fluent. It also keeps the order exactly the same: outer padding, then background, then inner padding. That matters, because moving the background changes where the tint is painted.

The radius of 12f and the 0.4 alpha tint stay the same, so nothing should change visually. I still need to check that ComposeHelpers.roundedBackground applies the background on top of the modifier it receives and does not replace it. If it replaced it, the earlier fillMaxWidth and padding would be lost. Other callers of the old extension probably need the same migration before it can be retired. A screenshot test of this row should confirm that the background shape and inset look the same as before.